The cached lists and models held as static fields on AppBase carry names that say nothing true about their contents. In the store dialog, the props tab reads "battleList", the equipment tab reads "armyList", armor reads "commandoList" and special items read "missionList". The same problem shows up elsewhere, such as sanctions stored in "cityList". This makes the store, level-up cleanup and related screens hard to follow, and it is easy to clear or fill the wrong cache. Each cache should be named for what it actually holds, with no change in behaviour.

Right now the store dialog picks its data source per tab from AppBase statics whose names don't fit. Tab 1 checks battleList and builds a PropsAdapter from it. PropsTask is what fills battleList once the props request finishes. Tabs 2, 3 and 4 check armyList, commandoList and missionList. They all share one equipmentAdapter and either create it or call setItems on it. Those lists come from getEquipmentList with category 1, 3 and 2, and the comment says all three replies are read from "eqpList". In every case a null or empty list after loading shows common_server_error, and the tab switch decides between showLoading plus a request or rendering straight away.

The problem is only naming, but it matters. LevelUpView nulls commandoList, armyList, missionList and mapData to force a reload. Reading that, nobody would guess it clears the store's armor, equipment and special caches and the commando map data. The same holds across AppBase. cityList holds sanctions, playerList holds rivals, and soundManager is a ClientVersion whose name and nation feed the glory header in RivalsDialog. I want every field named for its contents. In this class that means storePropsList, storeEquipmentList, storeArmorList and storeSpecialList.

I could add correctly named accessors and leave the old fields in place, or wrap the store caches in a small holder. Both would leave two names for one thing and keep the misleading ones around to be misused. A plain rename of the public static fields keeps the access pattern every caller already uses and leaves no duplicates. The logic in this class stays as it is: the same null/size checks, the same category arguments, the same task classes. Only the field references change.

The tricky part is that some of the target names already exist in AppBase for other data. There are fields called rivalList and sanctionList today, and the test's dropCaches nulls rivalList. If I rename cityList to sanctionList before moving the existing sanctionList elsewhere, code could still compile while pointing at the wrong cache. So I have to map every old field to its new name in one pass, and then check each caller against that map, not trust the compiler. This is probably where a mistake would slip in unnoticed. I also leave the armorAdapter name on tab 1 alone, even though it holds a PropsAdapter. That is local to this class and not part of the cache naming.

Everything that touches these fields has to move together. That includes PropsTask and the equipment, armor and special task classes that assign the lists, LevelUpView's cleanup, SanctionsDialogView, RivalsDialog, AppBase.onQuit, which drops the cached lists, and the tests. MissionStoreArsenalJobTest nulls a set of caches in dropCaches and awaits specific fields, so it needs the new names too. I still need to search the whole project for any remaining reference, including reflective or string-based use, though that is unlikely.

A test should confirm behaviour is identical. Opening the store and clicking tab 2 should still fill the equipment cache and list "Rifle". Using the arsenal skill book should still clear the arsenal props cache. An empty cache on any store tab should still trigger a fresh request rather than an error on first open. I'd also like a check that a level-up clears exactly the armor, equipment and special store caches and the commando data, so a mixed-up rename there would be caught.